The layout modifier chains in the sheet lambdas, the keyboard sheet, the remote keypad and the screen components are built through calls with unclear names like `androidx.compose.foundation.layout.a.l` and `c_2.f`. Nobody can tell which one fills width or adds padding. These should read as named fill, wrap and padding calls, and the behaviour must not change.

In ImageSwitchLambda's help branch, the modifier starts from `EmptyModifier.INSTANCE`. It goes through `c_2.f` with 1.0F, then `c_2.r` with 1, then `a.l` with a top spacing from dimension 2131099774 and the mask 13. The surrounding comment says it fills the width first, and the argument shapes fit fillMaxWidth, then wrapContentHeight, then the side-specific padding. KeyboardSheetContent and SheetLayoutLambda use the same odd helpers. RemoteKeyPad and ScreenComponents use `c_2.e`, `c_2.d`, `c_2.c`, `c_2.s` and the `V_2.a_2` row scope for size, weight and wrap. I'm mapping each one to a named helper in `layout.Sizes` and `layout.Paddings`, and the row scope to `RowScopeInstance`. I keep the call order and arguments exactly as they are, including the default masks.

I'm not reworking the chains into a fluent builder. The aim is readability, and layout order has to stay identical. Each file needs the new imports. The stray blank line after the package declaration goes as well. A test should pin down that the help content still gets full width, wrapped height, and only the top dimension padding.